The match analysis screen crashes or renders wrongly when the server sends incomplete data. Short record strings cause index-out-of-range errors. A lineup that has injury or suspension entries for only one team fails. A response without an analysis object or its near-matches section breaks the whole screen. The "no data" placeholder for a team's recent matches only appears for the first section built. The screen should tolerate these partial payloads: skip malformed records, show what is available (at least head-to-head), and show the empty placeholder in any section that has no rows.

I'm starting with `addRecentMatches`. It appends a title row and a header row to `out`, then one row per recent match. It decides whether the section is empty by checking `out.size == 2`. That only works if `out` was empty when the function started. Once a home section has been built and the guest section is appended to the same list, the size can never equal 2. So the guest side never gets its `AnalysisRow(true)` placeholder and the return value never reports an empty section. I'll record `out.size` at entry as `start` and compare against `start + 2`. That keeps the function correct whatever the list held before. Adding a separate list per section would also work, but it would touch every caller, and this way the contract stays the same.

The record parsers have guards that don't match the indices they read. In the home and guest record loops, the check is `fields.size >= 7`, yet the code immediately reads `fields[7]`, which needs at least eight elements. Further down those loops it probably reads up to index 11. I'll raise the guard to `>= 12` so that a truncated record is skipped instead of throwing. The same pattern shows up in the two loops over `ist1` and `ist2`. There the guard is `lll.size >= 5` while `lll[5]` is read right away. I'm tightening that to `>= 7`, which covers index 6, likely used later in those blocks. I still need to check each loop body to confirm the highest index it reads is covered. Skipping a malformed record silently is acceptable here, because one bad row shouldn't take down the whole analysis.

In the loading callback, `buildAnalysisSections` runs unconditionally even when `analysis` is null or has no `NearInfo`. That path dereferences both. Rather than adding null checks throughout that long builder, I'll branch up front. When the full analysis is present, behaviour stays as it is. Otherwise I'll call the head-to-head builder with `list[4]` and `list[5]`, so the user still sees the matchup history. I need to confirm `list` always has at least six entries at that point. It's indexed the same way elsewhere in this callback, but that deserves a look.

For the injury block, the guard lets us in when either `Home_S` or `Guest_S` is non-empty. The body then calls `.size` on both, so a null on one side crashes. The suspension block reads `Home_T` and `Guest_T` the same way, and either could be null. Falling back to `emptyList()` for each keeps the existing `Math.max` loops correct. The null side just contributes blank names, which the loop already handles by defaulting to empty strings.

I don't need to change anything in other files. The fallback builder and the row types already exist. The only open question is whether `Home_S` and the related fields are typed as platform or nullable lists. The elvis operator compiles either way.

Tests should pin down several things. Calling `addRecentMatches` twice into one list with no match data should yield a placeholder and a return value of 1 both times. Record strings with 7 to 11 caret-separated fields should be skipped without exceptions, and likewise 5 or 6 fields in the `ist` loops. A lineup with `Home_S` null and `Guest_S` non-empty should produce rows with blank home names. An analysis payload missing `NearInfo` should still deliver head-to-head sections to `onDataListener`.